On the registration screen, the verification-code countdown stops whenever the user leaves the screen, for example to check the SMS. On return, the timer is no longer counting down. The countdown should keep running while the screen is backgrounded and stop only when the screen is destroyed.

Right now `onPause` in `RegisterActivity` hides the soft keyboard and also cancels `mDownTimer`. That means any trip away from the screen, such as opening the messages app to read the code, kills the countdown. Nothing in `onPause` or `onDestroy` restarts it. The user probably comes back to a frozen countdown, and the send-code button state may be stuck. The cancel is tied to the wrong lifecycle event. I'll move it into `onDestroy`, next to the existing disposal of `mSendCodeRequest`, and keep the keyboard hiding in `onPause`.

I'm choosing this over pausing and resuming the timer. A `CountDownTimer`-style object can't resume partway through, so I'd have to track the remaining time myself. Its ticks keep going while the activity is paused, and that is what I want. The tick callbacks probably touch views. That is fine while paused but must stop once the activity is destroyed, which the cancel in `onDestroy` covers. The null check still matters, because the timer only exists after a code has been sent. I also need to look at whether `onResume` or the tick and finish handlers assume the timer was cancelled on pause. A test should background and foreground the screen mid-countdown and assert that it keeps counting. It should also assert the timer is cancelled on destroy.